Several small reliability problems in the shared utility class need fixing. If the user's photo is missing on the FTP server, the app never tries to download a profile photo again until it restarts. The database-copy helper checks for an existing database at a hand-built path that may not match where the copy is written, and it leaves asset and file streams open when copying fails partway. Each time the connection is reported lost, a new five-second reconnect loop starts, so several loops can run at once and send duplicate reconnect requests.

The user-photo download is gated by the static loadUserPhotoState. It is cleared when a download starts and set back to true only on the success step, on "ftp文件下载失败", or when an exception is thrown. Any other progress step leaves it alone. "ftp上文件不存在" is one of those other steps, so when the photo is absent on the server the flag stays false for the rest of the process, and every later call that finds no local file does nothing. The fix is to treat the missing-file step like the failure step and reset the flag there. I also need to update the comment above the block, because it lists the steps that reset the flag.

In the database copy, the existence check builds its File from "/data/data/" plus getAppProcessName(context) plus "/databases/". The copy itself writes to context.getDatabasePath(dbName). A process name is not necessarily the package name; a secondary process probably carries a suffix. The app's data directory is also not always under /data/data. When the two paths differ, the no-update branch can decide the database is missing every time, or decide it exists when it doesn't. The simplest fix is to use getDatabasePath for the check as well, so the check and the write refer to the same file. I will leave the pagePath log line as it is, since it is only diagnostic.

In the same method, close() is called only on the normal path. If read or write throws, both the asset InputStream and the FileOutputStream are left open. I am moving the declarations outside the try and closing the streams in a finally block, with a null check on each and its own try/catch for each close. That way a failure closing the output does not stop the input from closing. I close the output first. flush() stays inside the try, so a flush failure is still reported through the existing catch.

For reconnection, every call with ok false starts a new thread that runs up to 1000 iterations of a five-second sleep followed by a reconnect request. The existing comment says plainly that calls do not coordinate. Repeated disconnect notifications therefore pile up parallel loops, each calling HeartController.sendRequestReConnectC. I am adding a static volatile boolean that is set when a loop starts, and skipping the start while it is set. Its check and set happen inside the runnable posted to the main looper, so only the main thread ever starts a loop and there is no race between two starters. The worker thread clears the flag, so it needs volatile to be visible across threads. I clear it in a finally around the whole loop, so it resets whether the loop breaks on CoreTcpUtil.isActive(), runs all 1000 tries, or throws from the reconnect call. Otherwise a single exception would block reconnecting for good. The loop body stays the same.

I considered keeping a reference to the running Thread and checking isAlive(). That adds state that has to be nulled out and gives nothing a flag does not. Interrupting the old loop and starting a fresh one would also work, but the loop already logs and ignores interrupts, so that would not stop it. The comment inside the thread needs rewording to say that further calls start no other loop while one is running.

Tests should cover these cases. A missing-file step re-enables the photo download. The existence check and the copy target the same getDatabasePath file. An IOException mid-copy still closes both streams. Several ok false calls in a row start exactly one reconnect thread. After that thread ends, by success, exhaustion or exception, a new ok false call starts another.